The reset-password screen changes the stored password without checking the current one the user types in, and it closes silently when nobody is logged in. It should reject a wrong current password and tell the user when they are not logged in. In both cases the screen should stay open.

Right now the click handler looks up the user by phone and overwrites `pwd` with `User.hashPwd` of the new-password field. The old-password field, `resentPwd`, is never read. When the branch that has a phone is not taken, nothing happens, and `finish()` still runs, so the user gets no feedback. I will read `resentPwd`, trim it the same way the new password is trimmed, and hash it with the two-argument `User.hashPwd`. For the salt I pass the part of the stored `pwd` before `':'`, then compare the result with the whole stored value. That relies on the stored format probably being salt-prefixed, which I should confirm in `User`.

On a mismatch I show a "密码错误" toast and return early, so neither `dao.update` nor `finish()` runs. Because `also` is inline, that `return` leaves the click handler itself. In the not-logged-in branch I show "尚未登录" and also return. When no user is found, the insert path still runs without any check. Tests should pin down three things: a wrong old password leaves the stored hash unchanged and the screen open, a correct one updates the hash, and the logged-out case does not finish.